The media picker test only checks that ticking "select all" counts every audio file. It never checks that unticking it clears the selection, both the count text and each row's checkbox. Its sample files also all have simple names with a single extension, so names with extra dots in them are never tried. I want the test to cover turning select-all back off, and to use a music file and a movie file whose names contain several dots.

Today the test puts a few files on a fake external card: two audio files under Music, a wav under Record, a text file and an mp4. Every name is short with one dot. It then opens the picker, taps a row and checks that one item is clicked. After that it ticks `items.selectAllBox`, expects the count text "选择了2个音频", confirms, and reads the returned "paths". That proves select-all turns rows on. It says nothing about what happens when the box is turned off again. A picker that only updates its count, or leaves the rows' checkboxes ticked, would still pass.

My plan is to untick `selectAllBox` and idle a little so the list can redraw. Then I assert the count reads "选择了0个音频" and that the first row's `R.id.item_check` CheckBox is no longer checked. I read the row through `list.getChildAt(0)` so the check looks at the real view on screen, not just internal state. Then I tick select-all again, so the confirm step and the returned paths check stay as they are. For names I rename a.mp3 to live.2019.mp3 and v.mp4 to trailer.final.mp4. If the picker splits on the first dot when it sorts by type, these files would be misfiled or dropped. I leave the expected count of two audio files alone. The confirm assertions further down may name the old file, so those need a look and an update to match.